The click handler for the search icon in the loan calculator is called ResultTabListener. The name reads like tab switching, and it is easy to mix up with ResultTabAltListener, which sits on the second search icon. The handler should get a name that says it handles the loan search tap, and its behaviour should stay exactly as it is.

Right now LoanCalculatorFragment sets a new ResultTabListener on img_search, and a ResultTabAltListener on img_search2. The first class only takes the owning fragment and keeps it in a final field. Its name suggests it switches to a results tab. It does not say that it answers the search icon. Sitting next to ResultTabAltListener, the pair looks like two versions of one thing. I want a name tied to the control it serves, so I'm renaming the class, its constructor and its file to LoanSearchClickListener, in the same package. I'm updating this one call site to match.

The onClick body stays unchanged, so the tap behaves as before. ResultTabAltListener stays as it is. This is a rename only and not a wider cleanup. Because the class is package-private, any other use of ResultTabListener would have to be in this package. I still need to search the project for other references so the build does not break. There is no new logic to test. A quick check that tapping img_search still does what it did before is enough.